The mortgage calculator for a homeowner's property gives no summary of the loan the owner already has. Above the calculator we want a headline with the current loan's term and interest rate. It should appear only when both values are known, so users never see a half-filled line.

Today `MortgageCalculator` reads `interestRate` and `loanTerm` from `homeOwnerPropertyModel`, and `hasRequiredInputs()` already treats the pair as complete only when neither is null. Nothing turns those two values into readable text for the screen. I'll add a nullable `headline` property that follows the same rule: it returns null if either value is missing and otherwise reads "Current loan: <term> at <rate>%". I'm making it a computed getter rather than a stored string so it always matches the model and I don't have to refresh it when the term or rate changes.

For the term I'll use `labelForTermId` to get a display label. That lookup can fail for an id the calculator doesn't know, so I'll fall back to the raw id instead of dropping the headline. The rate is inserted as stored, with no rounding here. The view probably needs a binding that shows this text and hides itself when it is null.

Tests should pin down four things: null when the rate is missing, null when the term is missing, the known label used when one exists, and the raw id used when no label matches.